On the screen that plays one video picked from a list, the play/pause, previous and next buttons don't control the video on screen: tapping them leaves it playing as before. The screen also still applies the old saved theme at startup instead of the user's chosen app language, so its text can come up in the wrong language. It needs to follow the shared media item model and current player listener API that the other player screens now use. The buttons must act on the visible video, the title must show the item's name, and the saved language must be used.

Right now `WpDPlayerActivity` holds two player fields. In `onCreate` it builds a bare `SimpleExoPlayer` into `simpleExoPlayer` and never gives it any media. Then `preparePlayer` builds a separate `ExoPlayer` into `exoPlayer`, attaches that one to `videoView` and plays the chosen item through it. The play/pause, previous and next controls go through `simpleExoPlayer`. So they drive a player that is idle and off screen, which is why tapping them has no effect on the video.

The smallest fix is to have both fields refer to the same instance. In `preparePlayer` I'll build one `SimpleExoPlayer` with the track selector and assign it to both `exoPlayer` and `simpleExoPlayer`. I'll drop the stray build in `onCreate`. I did consider repointing every control handler at `exoPlayer` instead. That touches more code, and `simpleExoPlayer` may be read in other places I would have to track down. I also considered keeping two players and feeding media to both, but that means two decoders for one video. Since `SimpleExoPlayer` is an `ExoPlayer`, a single object in both fields works and keeps every existing use pointed at what plays. A short comment at the assignment should say why both fields hold it.

There are edge cases. Once the `onCreate` build is gone, `simpleExoPlayer` is null until `preparePlayer` first runs. I need to check that nothing can call it before then, such as a click listener or the audio focus callback. `preparePlayer` also builds a new player every time it is called, probably once per previous/next step. I want to look at whether the old instance is released first. Reusing both fields won't change that behaviour either way, but it is worth confirming. The same goes for the audio-noisy and focus handling, which should act on this shared instance.

The rest of the work is keeping this file in step with the other player screens. The item type moves from `MediaItem2` to `MediaRecord`. That affects the static `mediaList`, the Gson `TypeToken` that decodes `list_as_string`, and the cast that sets `AppUtils.currentItem`. The title now comes from `AppUtils.currentItem.name` instead of `.title`. `path` is still used for the `FileProvider` URI, so that stays as it is. The class now implements `Player.Listener` in place of `Player.EventListener`. I should check that any overridden callbacks still match that interface's signatures.

The theme call before `setContentView` becomes `AppUtils.getLanguage` followed by `AppUtils.setAppLocale`, which matches what `WpSelectedImageActivity` now does. It still has to run before inflation so that `dvideo_player_item` picks up the locale. The local variable is still named `currentTheme` even though it now holds a language; the name is a little misleading, but it is harmless. Any other screens that still use the old model names will need the same renames, or the shared types won't line up when lists are passed between activities as JSON.

A test should open the screen with a small JSON list and a starting position, then check three things. First, after `preparePlayer` the `exoPlayer` and `simpleExoPlayer` fields are the same object, and that object is the one set on `videoView`. Second, pressing pause changes the play-when-ready state of that attached player. Third, next and previous move the position and reload the title from the item's `name`. A second case should save a non-default language and confirm the inflated strings use it.